In the product floor list, recycled rows sometimes show wrong things. The name of a product with an activity prompt icon stays blank, or shows the previous product's name, until the icon downloads. A late icon can land on a row that now shows another product. In the prime price area, the prime icon can stay missing after scrolling. Each row should always show its own name, its own icon and its own prime badge.

In the branch where `singleRowActivityPrompt` is set, `productNameTxt` only gets text inside the Glide `SimpleTarget`'s `onResourceReady`. So until the download finishes, or for good if it fails, a recycled holder keeps whatever name it had before. There is also no check that the holder still belongs to this item when the callback fires. A slow load can then put one product's icon and name on a row that has since been rebound to another product. I'll set `msp` on `productNameTxt` right away, so the name shows at once with the no-break space and space in front of it. When the image arrives, the callback adds the icon. Before that, the callback returns early if `holder.getAdapterPosition() != position`, or if `commonDatas.optJSONObject(position)` is no longer the same `obj`. That reference check also catches the data being replaced at the same position.

The prime badge has a similar recycling problem. The branch with a reverse price and no prime icon calls `hideView(holder.primeImg, true)`. The branches that load `primeIcon` only show `primeLayout`, so a holder reused from the hidden case keeps an invisible `primeImg`. Calling `showView(holder.primeImg)` before each Glide load fixes that. A test should scroll so that holders are reused between the prime branches, and between prompt and non-prompt items. It should also delay the prompt image and check that the name appears at once and that no icon lands on the wrong row.